This is a cleanup of redundant code in the adapter and the choose-item screens. `DrawableAdapter.updateData` assigns `allItems` twice: first the caller's list, then a clone. The view holder casts a `findViewById` result it doesn't need to cast. Several presenters and fragments override lifecycle methods only to call super. Remove the noise without changing behavior.

In `updateData`, `allItems = items` is immediately overwritten by `items.clone() as ArrayList<BitmapInfo>`. The first assignment does nothing. It also muddies the intent stated in the comment, which is that the adapter keeps a shallow copy so later edits to the caller's list don't change what is shown. I'll drop the first assignment and keep the clone. I won't drop the clone, because that would bring back the aliasing the comment warns about. In `ViewHolder`, `findViewById<View>(...) as ImageView` can become plain `findViewById(R.id.image_view)`, because the declared `ImageView` type lets Kotlin infer the generic.

The same pass removes `onViewAttach` overrides in `ChooseActionPresenter` and `ChooseActionExpansionPresenter`. It also removes the `onViewCreated` override in `ChooseShortcutFragmentViewControll`, which only calls super, along with the now-unused `View` import there. Those presenters probably still reference `View` elsewhere or have imports that need a look. A test could check that mutating the list after `updateData` leaves `itemCount` unchanged.